The Android hardware decoder wrapper has several lifecycle bugs. A codec can leak if flush or stop throws during release. Only a single byte of each input packet is copied into the staging buffer. One more codec than the configured limit can be opened. An error path after creation frees the codec without decrementing the open-codec count. All of these should behave correctly.

In _mediaCodecRelease, flush(), stop() and release() run in sequence. If flush or stop throws, which MediaCodec does when it is in a bad state, release is never reached and the native codec leaks. The comment says mediaCodecRelease swallows these exceptions, so the caller carries on regardless. I will wrap flush and stop in try with release in finally, so the codec is always freed while the exception still propagates to the wrapper. When copying input, mInputBuffer.put(data.get()) reads one byte from data and puts that single byte. I want the bulk put(ByteBuffer) overload so the remaining bytes of the packet are copied. Whether offset and size still line up with data's position needs a look at the callers.

The limit check uses mCodecCnt > maxSize. That lets creation go ahead when the count already equals the maximum, so maxSize + 1 codecs can exist. It should be >=. In the failure path that calls mDecoder.release() and then release(), the counter is never decremented, so every failure permanently uses up a slot. I will call codecCntSubtract() there. I still need to check that the later release() does not subtract again when mDecoder is null. Tests should cover that opening exactly maxSize codecs succeeds and the next one fails, that the count returns to its prior value after a setup failure, and that a whole input packet is copied.